When the deals list loads more pages, each new page appears above the deals already shown instead of below them, so the scroll position jumps and the order is wrong. Appended pages should follow the loaded items; a refresh should still replace the list.

DealItemsStateMapper builds a DealsViewState from the mapped deal items and from state.deals. When state.refresh is false it currently passes items.plus(oldItems). That puts the newly loaded page in front of what the user has already scrolled through. The comment above says the combination follows nq1.a0, but the call there is nq1.a0(items, oldItems). That probably means oldItems + items, the way NewBuildingsListSerpState appends pages, so the mapper has the arguments the wrong way round. The fix is to use oldItems.plus(items) and to rewrite the comment so it states the order plainly.

The refresh branch keeps using only items, and the last flag stays refresh || oldItems.isEmpty(). When the list is empty, appending and prepending give the same result. I still need to look at whether any other mapper or adapter depends on the reversed order. A test should map a state that holds existing deals with refresh set to false and check that they come first. It should also check that refresh drops them.